ItemView no longer builds against the editor classes it works with. The frame, sticker, text, grid image, background fragment and edit activity classes now use different member and method names, and ItemView still calls the old ones. The view compat helper also needs to come from the AndroidX library. The view must compile again and behave exactly as before: frame-clipped snapshots, sticker layering, text stretching and pinning, swap handling, rotate guides, pinch scaling and the reset of the edit layout. The editor screen depends on this view, so nothing else can ship until it builds.

ItemView reaches into a lot of other objects' fields directly. The snapshot path reads a frame item's clip flag, shape index and scale, and sets a capture flag around draw(canvas) so the frame is left out. The drag and pinch paths move a custom sticker's matrix, resync its points and then move its canvasMatrix by the same delta. Text handling toggles a border flag, checks a fixed-position mode, stretches width against a minimum and moves a position matrix. All of these names have changed in the collaborating classes. ItemUtils, for example, already calls frameItem.hasMask() and sets baseItem.pinned. ItemView has to follow.

Most of the work is a direct rename with the same meaning. hasClipShape becomes hasMask, isCapturing becomes hideFrame, shapeType becomes maskShapeIndex and shapeScale becomes frameScale. syncBounds becomes updateMappedPoints, showBorder becomes pinned, and drawBorder becomes onDrawFrame. isFixedPosition becomes isCenteredMode, and currentScale becomes scale. getWidth/getHeight on items become getScaledWidth/getScaledHeight. The text fields become minWidth, boundWidth, boundPadding, textMatrix and widthFixed, and changeTextWidth becomes resizeWidth. type on grid images becomes positionMode, flipped becomes hFlip, selectable becomes isEnabled(), and brushItem.canvasMatrix becomes extraMatrix. I keep every comparison and bound as it is: the 0.8f guide length, the 10px minimum in pinch scaling, the max(maxScale, 15) and max(maxScale, 5) caps, and the check that dismisses position mode 7. Only the names change.

A few spots are more than renames. The CustomStickerItem now keeps its erase and restore work in one strokes list, so the own-layer test becomes a single non-empty check on that list. The selected grid image draws its current bitmap through getCurrentBitmap(), and the cast to GridImageItem there is not needed because the declared type is already GridImageItem. The irregular-layout test now asks whether LayoutCatalog.noDragIds contains the template drawable id from AppPreferences, where before it asked about a layout name. The background fragment's guard field is mGridContainerItem. On the activity side, hiding the menu during a swap goes through hideCollageMenu(false), and the swap state update goes through setSwapToastVisible(false). The old isSaveClicked static is now sSaveClicked.

For onResetEditLayout I could ask the activity for a helper method. But the activity's surface is changing, and the reset only needs to drive the edit layout's spring back to rest. So I take mEditLayoutView from the activity, check it for null, and set dockSpring's end value to 0, which is the docked offset. The null check matters because the listener can exist before the layout view is inflated.

The custom ViewCompat.l call becomes androidx ViewCompat.postInvalidateOnAnimation(this), which does the same job on this View. Other files also change, and they still need a look to confirm that each renamed member carries the old meaning. Most of all, I need to confirm that hideFrame is honoured while drawing, and that pinned still controls whether the text border is shown.

A test should check four things. A snapshot with a masked frame clips to the shape centred on the longer side and scaled about the canvas centre, and hideFrame is false again afterward. A sticker with strokes draws into its own layer. Dragging a custom sticker keeps matrix and canvasMatrix in step. Text width stretching stops at the same minimum.